The interactive bottom-menu fragment in the live show screen is out of step with the classes it depends on. Its logging calls, several show-callback calls, the gift-data reads behind the free-gift countdown and tips, the session-master lookup and the pack-config query all use method names that do not match what those collaborators expose. Some read as the wrong operation altogether: a method that sounds like it clears listeners is used to read the free-gift list. The fragment should build against the current APIs and keep its existing behaviour: the menu refresh, the countdown ring, the new-pack point and the log output.

Today the fragment logs every VC update it receives while added and showing, and every login response, Changkong response and line-cancel event, through `logger.log((Object) ...)`. It reads free-gift data through `getGiftData().buildGiftMap()` and `getGiftData().clearListeners()`. It forwards reply and mode actions through `showCallback.handleReply` and `showCallback.showDialog(71)`. It gets its `RecentSessionMaster` from `getSessionMaster()`, and it asks the gift manager for pack configs through `loadPackConfigs`. Most of these names do not line up with the collaborator classes. The free-gift ones are the most misleading, because a "clear" method is being used as a getter. Its result is null-checked and iterated as if it were the `FreeGiftInfo` list.

The cause is API drift. The logger, show callback, gift data, app component and gift manager expose differently named members. Related code elsewhere is being aligned the same way: `isLogin` becomes `isLoggedIn`, `getData` becomes `getMessage`, and the PK holder class names are corrected. So the fix is to point each call site at the member that actually provides the intended behaviour. I will not add compatibility aliases on the other classes. Aliases would keep a misleading name like `clearListeners` alive as a reader, and they would spread the confusion to every other caller.

For logging, `info` is the level the logger exposes for these plain trace lines, so every `log` call becomes `info`. I keep the `(Object)` casts and the message text unchanged so the output reads the same. The two free-gift reads map to `getFreeGiftItems()`, the `FreeGiftItemInfo` list used for the countdown ring, and `getFreeGifts()`, the `FreeGiftInfo` list used by `updateFreeGiftTick`. The callback calls become `showReply` for case 17 and `setMode(71)` for case 30. The session lookup becomes `getRecentSessionMaster()`, which matches the declared return type of `getRoomContext`. The gift-manager entry point that accepts the `PagedLoader<PackConfigInfo>` is `sendGift`. That name is unclear for a config query, so before relying on it I will confirm that it loads pack configs and still calls back into `onLoaded`, where the new-pack point is decided.

The edge cases around the free-gift block have to survive the rename exactly. If either list is null, the handler still returns early from the whole method, not just the switch, and leaves the countdown visibility as it was. The ring is hidden only when the count of items with `CountDown <= 0` equals the size of the item list, so an empty item list also hides it. In `updateFreeGiftTick`, a null `getFreeGifts()` still skips the loop. None of the VC observer logic changes. It still returns when the fragment is not added or not showing, and both VC_STATE branches still refresh the menu, differing only in the anchor gift guide.

Other files need the same alignment, and some of it is already under way. `PublicChatFragment` moves to `getMessage`, `isLoggedIn` and `sendMessage`. `ShowInteractionFragment` switches to the `PkState.PkStatus` and `BeautyFilters.VideoRatio` imports and the `PKStartRspHolder` and `PKStopRspHolder` names. `UserInfoDialog2` reads the user id from `getRoomController()`. I also need to check that nothing else in the project still calls the old gift-data names expecting lists.

A test should pin down the free-gift behaviour. With all item countdowns at or below zero the ring is GONE, and with at least one positive countdown it is VISIBLE. With a null list the visibility is untouched. `updateFreeGiftTick` should report tips only when some `giftCount` is positive. A second check should confirm that a case-17 click forwards the `ReplyInfo` payload to `showReply`, that case 30 calls `setMode(71)`, and that the pack query still reaches `onLoaded`.